The quantity picker on the order submit page builds its dialog with bare integers: a raw window feature number, a raw layout ID, and raw view IDs for the stock label, the range control and the OK and Cancel buttons. Nobody reading the code can tell which layout or views are meant. If resource IDs get renumbered, the code silently points at the wrong thing. The picker should refer to its layout, views and window feature by their symbolic names, and behave exactly as before. The same clean-up is going on across the related order screens.

Right now, when no count dialog exists yet, the click listener creates a Dialog on the order view's activity and calls requestWindowFeature(1). A comment explains that 1 means no title. It then sets the content view from 2130903239 and looks up four views by the numbers 2131362716, 2131362345, 2131361971 and 2131361970. When the dialog already exists, it looks up 2131362345 again to reset the count before showing the dialog. None of these numbers explains itself, and they only stay correct as long as the generated resource table happens to keep them.

The fix is to use the platform and app constants. Window.FEATURE_NO_TITLE replaces the 1, so the comment explaining it can go. The app's R class supplies the rest: R.layout.order_count_dialog for the content view, R.id.count_stock for the stock TextView, R.id.count_range for the MyRange control, and R.id.count_ok and R.id.count_cancel for the buttons. I need to import android.view.Window and cn.zhui.client3275282.R. The one real thing to verify is that each name maps to the same resource the number pointed at. Otherwise the wrong view gets cast to MyRange or TextView at runtime. I'll check that against the layout and generated R before settling the names.

I'm also fixing one wasteful statement. The code constructs a new MyRange from the activity and then immediately overwrites the variable with the result of findViewById. The constructed instance is never used. Assigning the findViewById result directly keeps the behaviour and drops a pointless view allocation. I'm not restructuring the repeated getCountDialog accessor calls. That would be a different kind of change, and keeping the scope tight makes the before and after easy to compare.

The other classes in this flow get the same treatment. In OrderCouponSelectListener, the string IDs become R.string names and the visibility numbers become View.GONE and View.VISIBLE. QuantityChangeListener gets R.string.order_over_stock and Toast.LENGTH_SHORT. AddressResultListener gets View constants, CouponAdapter gets View.GONE, and ReceiverResultHandler gets R.string.order_receiver_label. Each file needs the matching imports.

Nothing should change in behaviour. The logic, listener wiring, count and max handling, and the reopen path all stay as they are. A test should open the picker twice on one order view. The first time, it should check that the stock label shows the SKU stock, and that the range starts at buyCount with its max set to stock. The second time, it should confirm the same dialog is reused and the count is reset to the committed buyCount. Clicking OK and Cancel should still reach their listeners, and the dialog should have no title bar.